The album grid adapter and many other classes import a null-check helper from the `cq` package and call it through a terse, unclear single-letter method. Nobody reading these classes can tell what that call does. The null checks on incoming parameters should go through the standard Kotlin runtime intrinsics under their descriptive name, so each check reads as a parameter non-null assertion. The same switch is wanted everywhere this pattern appears, so the codebase has one consistent dependency for parameter null checks and no longer relies on an opaque helper.

Right now `AlbumGridAdapter` imports `cq.Intrinsics` and calls `Intrinsics.g(x, "name")` at the top of the constructor and of `collectChildIds`, `onChildClick`, `bindItem` and `dispatchItemClick`. In each case the first argument is a parameter and the second is that parameter's name, so the call is clearly a parameter null check. Only the method name hides that. The same shape appears in many small `Function1` lambdas and other classes, in setters using the "<set-?>" name, in `shouldSkipClass`, `onLongPress` and `onDataLoaded`. Often it sits beside `cq.Lambda`, which I leave alone for now. In `RecommendUserIdMapper`, `kotlin.jvm.internal.Lambda` is already imported next to it.

I point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`, which takes the same pair (object, parameter name). This keeps every call site a one-line edit. I could keep the `cq` class and add a better-named method to it, but that keeps a second copy of something the Kotlin stdlib already provides. Consistency across files matters, so I apply the change to every class that still imports `cq.Intrinsics`. The argument strings stay exactly as they are, including "<set-?>" and "r" for the parameter `r2` in `RecentViewModel`.

One behaviour point needs checking. The stdlib method throws a `NullPointerException` whose message names the parameter. I still need to confirm that `cq.Intrinsics.g` did the same thing, because if it threw a different exception type or did nothing, callers that pass null would now see different behaviour. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module touched. A test should show that a non-null argument passes through unchanged and that a null one, such as a null context or null ids list, raises an exception naming the parameter.